The film screen crashes in several cases. It crashes if the user taps download, play or favourite before the page has finished loading or after loading has failed. It crashes if the user picks a quality that has no link. It crashes if the site returns a page that is not a normal film page, such as an error or removed-item page, or a description without a "Год выпуска:" marker. In all of these cases the screen should stay open and simply do nothing instead of closing the app.

Right now `Film` keeps `details` and `element` as fields. They only get filled in `onPostExecute` once the document arrives. `OnClickDownload`, `OnClickOpenPlayer` and `OnClickPref` all use them straight away, so an early tap or a failed load throws a null pointer exception. In the quality dialog the chosen link can be null, because a film may not offer every quality. That null then goes to `startDownload` or into the Player intent. Parsing has the same weakness. `onPostExecute` only checks that `doc` is not null, then calls `get(0)` on class lookups. A page without the expected structure makes these throw. `desc.indexOf("Год выпуска:")` returns -1 when the marker is missing, and `substring(-1)` throws.

I am choosing early returns over error dialogs or disabling the buttons until load finishes. This keeps the change small and matches what I am doing in `Serial`. For the page check I test for `shortstorytitle` elements before parsing. A page without that title block is probably not a film page, and the same test guards the serial screen. A missing year marker should keep the whole description, so I clamp the index with `Math.max(0, …)` rather than skip the info. That gives identical output when the marker exists.

The other `get(0)` calls inside the parse block still assume the structure is there once the title is found. Those may need a later look. Tests should cover these cases: taps with null `details`/`element` do nothing, a quality with a null link starts nothing, a document without `shortstorytitle` leaves the fields null, and a description without the marker is kept whole.